The playback state on the reply list screen lives in fields whose names say something else. The voice length is called currentOffset, the seconds counter is lastPage, the "voice downloaded" flag is loading, the voice URL is cursor, and the tick timer is refreshTimer. The names suggest paging and list refresh, which misleads anyone reading the playback code. These fields should be renamed so they describe what they hold.

In the playback handler, message 0 increments lastPage. When it equals currentOffset, it cancels refreshTimer and clears isPlaying. Messages 1 and 2 set loading to false and to true, and the subject-voice views show lastPage seconds once loading is true. So loading really means "the voice is loaded", which is the opposite of what the name suggests. lastPage is elapsed seconds and currentOffset is the clip length. Renaming these to elapsed, playLength, voiceLoaded, voiceUrl and playTimer makes the handler read correctly without changing any logic.

Because the fields are package-visible and used from several collaborators, every user has to change with them. That includes the activity's declarations, resetState and onStop, the two voice click listeners, ReplyViewHolder, and VoicePlayTask's download and timer setup. The resetState and onStop comments that mention paging should lose that word, and the listener comment that explains currentOffset and lastPage needs the new names. This is purely a rename, so a test should confirm the existing behaviour stays the same: a length of 5 stops after the fifth tick, and the progress bar shows until the download completes.